The formatting helpers for trimming trailing zeros from quantities and for resolving theme colours are called as plain functions that take the value or context as their first argument. This reads awkwardly in binding adapters and activities. They should be callable directly on the value they operate on, so call sites read naturally and stay consistent across modules.

In this file two binding adapters pass a Float into removeDecimalTrailingZeros. One formats a single quantity followed by its unit. The other formats the moved and original quantities as a moved/original pair, and a selected item shows the original on both sides. The helper is turning into a Float extension, so each call becomes quantity.removeDecimalTrailingZeros(). Output should not change. A null unit still prints as the text "null", and the selection logic stays as it is.

The same conversion runs through the other binding files. getColorFromTheme becomes an extension on Context, so call sites drop the explicit context argument, and one file gains an import for it. I could keep the top-level functions as deprecated wrappers. Updating every caller is cleaner, though I still need to check the remaining modules for old-style calls so nothing fails to compile. A test should confirm that whole numbers such as 3.0 render without a decimal part and fractional values keep their digits.